The shortlist target ID lives in a static field on a class from an unrelated media/ISO library package, with single-letter names (`N` for the profile ID, `O` for the shortlist state). The shortlist flow is hard to follow and depends on a third-party class. Shortlist request state should live in a clearly named app-owned home, with no change to shortlisting behaviour.

In `DailySwipe`, the shortlist call writes the selected daily6 profile ID into `com.coremedia.iso.e.N` before it enqueues request 1032. It clears that field when response 1032 arrives. `ApiUrlBuilder` reads the same static to build the `SHLSTID` parameter for "ShortlistProfile". `EnlargePhoto` and `ViewProfileViewModel` also write it, and `EnlargePhoto` writes the shortlist check into `e.O`. This is a hidden global channel parked on a class whose name and package say nothing about shortlisting. I'll move both values onto a dedicated app holder, `ShortlistRequest`, with `profileId` and `shortlistState`. Passing the ID through `buildUrl` parameters would be cleaner. But `requestParams[0]` already carries other meaning, such as "DAILY6_CALL", and the ID is set in several screens far from the URL build. So I keep the global semantics and only relocate them.

Every reader and writer has to switch together. A stray use of `e.N` would send an empty or stale `SHLSTID`, so I'll search the rest of the project for remaining references. The clearing-on-1032 rule and the uppercasing in `ViewProfileViewModel` stay as they are. A test should check that the shortlist URL carries the ID set just before the call, and that the field is empty after response 1032.